When a reply is pretty-printed, an element whose text sits in an indented CDATA section comes back from XMLUtility.createElementVO with only whitespace as its value. The CDATA content is lost. The element's value should be the CDATA text however the reply is indented.

In populateElementVO, text and CDATA children set the element's value instead of becoming children, and the last one wins. In an indented reply, a CDATA section inside `<t>` is followed by a whitespace text node holding the newline and indentation before `</t>`. That node's setValue overwrites the CDATA data, so getValue returns only whitespace.

I keep last-wins but add one exception: a whitespace-only text node does not replace a value that is already set. If the value is still null, it is taken, so an element holding only whitespace keeps that whitespace. A null node value still gives an empty string. I considered skipping whitespace text altogether, but that would change what whitespace-only elements return. I also update the method's doc comment. The test builds `<a><t>` with newlines and spaces around `<![CDATA[Fuel <Tires>]]>` and checks that t's value is exactly "Fuel <Tires>". That also confirms the angle brackets inside the CDATA come through unescaped.